The adapter's share, cancel, open and hide buttons post their ActiveLabel events through `c_2.b().a(...)`, an unclear static accessor and method. That hides the fact that these taps go on the app-wide EventBus. We want these click handlers to read plainly as "post this event to the default bus", matching the rest of the app, with no change in behaviour.

Today each button handler builds an `ActiveLabel` with the row's `info` and a tag: "share", "cancel", "open" or "hid". It hands that to `c_2.b().a(...)`, imported from `e.a.a`. The cancel handler also sets `tvDelect` to "活动已取消". The cryptic names are the only problem. The same posting pattern appears in other screens, such as the pay entry, share dialog, gallery view and login flow, and those are being moved to `EventBus.getDefault().post(...)` as well. So I'll use that same call here, not a local wrapper or helper, so one idiom covers the whole codebase.

The event objects, their tags, and the cancel label text stay exactly as they are. Subscribers receive the same `ActiveLabel` instances, so the edge cases of ordering and threading don't shift, assuming `c_2.b()` really is the default bus instance. That assumption still needs a look before `e.a.a.c_2` loses its last callers. A test should click each of the four views and check that a subscriber on the default bus gets an `ActiveLabel` with the matching `info` and tag, and that cancel still updates the text.